The long-link client imports the shared network task type under a different alias, `LonglinkTask`, so the public `sendTask` and `cancelTask` signatures refer to something that does not exist as a real type anywhere. Callers and readers should see the actual type name, `NetTask`, across the codebase.

Right now `XyLonglink` brings in `task.NetTask` through an import alias named `LonglinkTask`, and both `sendTask` and `cancelTask` declare their parameter with that alias. Behaviour is fine, because the alias is purely a compile-time rename and both methods only read `task.taskProperties` (`taskid`, `buziId`). The cost is readability: searching for `NetTask` usages finds only the alias import in this object, not the two signatures, and a reader has to track down what `LonglinkTask` is. The fix is to import `NetTask` directly and write the real name in both signatures, rather than adding a typealias somewhere that would keep the second name alive.

Since only the spelling changes and the type stays the same, callers that pass a `NetTask` need no edits. I still need to search the rest of the file and the project for any remaining `LonglinkTask` references, which would no longer compile once the alias import is gone. A compile check covers this. Beyond that, an existing test that calls `sendTask`/`cancelTask` with a `NetTask` is enough to confirm nothing changed.